Every Robolectric UI test class (IssuesTest, AgeGateTest, TutorialTest, SplashTest, TrainingsTest, WebviewTest, LoansTest and others) carries the same block: a lateinit BackendServer, a @Before that starts it and an @After that stops it. Some tests also tweak the seed data inline. This copied lifecycle code should live in one reusable place, so new tests get the backend replacement without repeating it and stay consistent.

Right now each test class declares `private lateinit var server: BackendServer`, starts it with `BackendServer.start()` in a `@Before` method and calls `server.stop()` in an `@After` method. WebviewTest differs in one way: after starting, it removes `versionMessage` from the `userConfig` object in `server.backend.data`. Everything else is copied from class to class. The test bodies all read `server`, for example IssuesTest reads `server.backend.data.getAsJsonArray("issues")`. I want that reference to keep working so no test body changes.

I'll write a JUnit rule, `BackendRule`, that starts the server before each test and stops it afterwards, and expose it as `backend.server`. Each class then declares `@get:Rule val backend = BackendRule()` plus `private val server get() = backend.server`. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes better with Robolectric's runner. WebviewTest's seed tweak becomes a constructor option, `versionMessage = false`, so the rule applies it right after start. The rule has to stop the server even when a test fails. A test should confirm that the server is reachable inside each test and that the `versionMessage` removal still takes effect in WebviewTest. Each class also swaps its imports: the Before, After and BackendServer imports go, and the Rule and BackendRule imports come in.